Screens that build lists from stored wallet data, such as transaction history entries or saved dapps, can show the same item more than once when it arrives twice. We want a shared way to keep only the first item for each identity, so those lists show each entry once.

RxUtils today holds only rxSchedulerHelper, which subscribes on Schedulers.io() and observes on the Android main thread. Nothing shared removes duplicates by a chosen key. Now that WalletAccount holds typed lists of TransactionHistoryModel and Dapp, callers will probably want to drop repeats by some identifying field rather than by equals. I add a static generic helper that takes a key extractor and returns a java.util.function.Predicate. The predicate keeps a ConcurrentHashMap of keys it has seen and passes an element only when putIfAbsent returns null. I pick the concurrent map because a stream filter may run off the calling thread, and putIfAbsent does the check and the insert as one step.

The map belongs to a single predicate, so a reused predicate remembers keys from earlier passes. The javadoc says each stream needs a fresh one. ConcurrentHashMap rejects null keys, so a null returned by the extractor throws. Callers need a look to make sure their keys are never null. Tests should check that only the first element per key survives, order is kept, and two predicates do not share state.